Releasing a volume key on the start screen is meant to stop the app, and the screen does finish. But the delayed hand-off still fires about 1500 ms later and launches the admob screen anyway. When the user stops the app at startup, the admob screen should not open.

MainActivity's onResume loads a banner ad. Whether the ad loads or fails, a callback posted with a 1500 ms delay hides the banner and calls startIntent, which starts admob. Releasing a volume key or any pause calls finish(), but nothing cancels the pending callback. So it runs on a finishing activity and still launches admob, which undoes the user's stop. I could track and remove the posted Runnable in onPause, but it is posted from inside the ad listener callbacks, and that would mean keeping a handler and a runnable reference around. It is simpler to guard startIntent itself: return early when isFinishing is true. The pause that admob's own start causes comes after startActivity, so the normal path is unaffected.

The test should send a volume key up, assert isFinishing, idle the main looper for 1500 ms, and assert that no activity was started. The lock-screen test probably needs the looper idled for a while first, so leftover delayed work does not interfere. The class comment should say the hand-off is skipped when the screen is finishing.